The message core has a method called loadMessagesBetween(sessionId, peerId, bForward, bMsgLevel). The group-settings code calls it to push a group's block and pin (top) state into the conversation list. The name and parameters describe loading messages, which makes these call sites misleading to read and maintain. The method and its parameters should be named for what they actually do.

In GroupListManager, both the save path and the insert path call IMessageCore.loadMessagesBetween. They pass the account uid, the group gid, and the block and top values, each turned into a boolean with a "!= 0" test. UserGroupDao does the same once per matched row in saveOrUpdateSpecialGroupMembersSetting. Every caller is logged under "updateGroupDisturbing", so the intent is clearly to update a group conversation's mute and pin flags. The interface calls these arguments sessionId, peerId, bForward and bMsgLevel, which hides that purpose. I rename the method to updateGroupConversationFlags(loginUid, groupId, block, isTop) so the signature says what the callers mean.

This is a pure rename. Argument order and types stay the same, and so do the boolean conversions, so behaviour should not change. The IMessageCore implementation has to be renamed to match. I still need to search for any other callers or overrides elsewhere in the project so nothing keeps the old name. A test should confirm that saving or inserting a group with block or top set still updates the conversation's flags as before.